Every Robolectric test class that needs the stub server carries the same companion object that starts StubServerProcess before the class and stops it after. That is eight identical copies. A test class should be able to declare that it needs the stub server in one short, uniform line.

At the moment StartTest, ConnectTest, StubApiTest, LocationsTest, KillSwitchTest, NotificationTest, SettingsTest and SplitTunnelTest each have their own companion object. It holds a @BeforeClass @JvmStatic function named stubs that calls StubServerProcess.start(), and an @AfterClass stopStubs that calls stop(). Each class also imports AfterClass, BeforeClass and StubServerProcess only for these hooks. If the lifecycle ever changes, all eight copies have to change together.

I'll add an abstract base class next to AppHost, since that file already holds the host side of the tests. Its companion object will have the same static start and stop hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so each test class can just extend it and drop its own companion object and the three imports. I'll name the start hook startStubs instead of reusing stubs, so it says what it does. None of these classes extends anything else, so inheritance fits better than a shared rule. Start and stop should still happen once per class, not once per test. The tests should run as before with no changes to what they assert.